Setting up a widget is only half-covered by tests. Today we check that a new widget is saved as the pending row and pinned. Nothing covers what happens next. The launcher adds the widget, and the saved settings should end up under its real id. The app should move to My Collection. Tapping the widget should reopen set-up in edit mode with the widget's settings, and an edit should reach both the stored row and the home-screen view. This is the main journey for a new user, so it needs a regression test from start to finish.

SetupWidgetTest currently has one scenario. It opens set-up from the catalogue, confirms, and asserts that the Widget2x2 provider holds exactly one id. Its waitFor helper idles the main looper up to 100 times, sleeping 50 ms between tries, because the jobs run on Dispatchers.IO and post back to the main thread. That proves the pin request goes out. It says nothing about binding the pending row to the launcher's id, navigating to My Collection, the tap intent, or the edit path. Those are the steps where a new user would see a broken widget.

I want one test that follows the user's path through the real UI rather than writing rows into the DAO directly. The user picks two coins and a currency, and I deliver those as the "save_cryptocurrency" and "save_currency" fragment results on the nav host's child fragment manager, the way the picker screens do. The user taps a colour in SelectWidgetColorAdapter, turns on the transparency switch and sets the seek bar. Then I play the launcher's part with Robolectric: the shadow manager allows pin requests, and after confirm I wait for an id to appear. I give that id size options through updateAppWidgetOptions and send Widget2x2 an ACTION_APPWIDGET_UPDATE broadcast for it. I could simply call the provider's update method, but going through onReceive matches what the system delivers.

Ordering is the fragile part. The cryptocurrency catalogue must be loaded before I navigate, so I wait until WidgetRoomDataSource's observeCryptocurrencies is non-empty. After the set-up fragment has a view, its load job fills in the widget type and the saved coins and currency. If I send my fragment results first, that job probably overwrites them, so I wait for currentWidgetType to be the 2x2 size and selectedCurrency to be non-null. The colour list loads asynchronously too, so I wait until it has more than one item and choose index 1, which avoids matching a default. I check the switch and idle the looper before I move the seek bar, in case the bar only responds once transparency is on. I then expect 0.5f from progress 50, which probably assumes a maximum of 100; I should check that in the fragment.

The flow now has more asynchronous hops: pinning, the update, navigation, a second activity and a second save. I raise waitFor's limit from 100 to 200 tries rather than adding sleeps at each step.

For the tap, I take the RemoteViews the shadow manager inflated for the id and click appwidget_root_view. Then I read the next started activity from the application shadow and build a fresh MainActivity from that intent. That exercises the real pending intent extras. I also need small helpers: one to read the trading_pair text from the inflated widget, and one to wait for the SetupWidgetFragment in a nav host and return it. The test reads the fragment's viewModel, colorAdapter, binding and setupMode, so I need to confirm those are visible to tests.

The test should pin down these points. The row stored under the launcher's id holds BTC and ETH in EUR, the chosen colour's id and a transparency of 0.5. The nav controller lands on bottom_nav_fragment_my_collections, and the widget shows "BTC/EUR". After the tap, the editor opens in SetupMode.CUSTOM with EUR and both coins preloaded. Choosing USD and confirming updates the same row, keeps the coins, returns to My Collection, and redraws the widget as "BTC/USD".